The receipt for a past appointment shows the wrong duration whenever the end minute is smaller than the start minute. For example, 10:50 to 12:10 comes out as 2 hours 40 minutes instead of 1 hour 20 minutes. The duration passed to the receipt screen should be the real elapsed time, and that duration drives the billed amount shown there.

In PastAppointmentInfo, the "hour" and "minute" extras for the receipt come from two separate absolute differences. One compares from_hour with to_hour, and the other compares from_minute with to_minute. Nothing borrows between the two, so any span that crosses an hour with a smaller end minute is wrong. A start of 17:50 and an end of 20:20 yields 3 hours 30 minutes instead of 2:30. The existing comment even describes that behaviour as if it were intended. I keep the property that swapping from and to does not change the result. I convert both times to total minutes, take the absolute difference, and split it into hours with /60 and minutes with %60. Durations that cross midnight are still not handled, and that stays out of scope here.

The receipt screen probably computes the price from these extras, so the test should pin down the intent values directly. The test case should use times that need a borrow. With 17:50 to 20:20, the extras should be hour 2 and minute 30, and the receipt should show "2:30 h".